The billers adapter still uses the project's custom annotation and resource holder classes. It imports NonNull from a bare `annotations` package and references `R.IdResources` and `R.LayoutIds`. It should use the standard AndroidX annotation and the generated `R` resource classes, matching the other adapters, so the code builds cleanly against the Android toolchain.

BillersAdapter imports NonNull from an unqualified `annotations` package. It looks up its views through `R.IdResources.title_text` and inflates `R.LayoutIds.item_biller`. Those nested holders are not the standard generated resource classes. The project is moving to the usual shape, where `androidx.annotation.NonNull` is used and ids live in `R.id` and layouts in `R.layout`. The other adapters, BaseListAdapter and the pager adapters, are moving the same way. Keeping this file on the old names would leave it as the odd one out, and it would probably stop compiling once the old holders go.

The fix is a plain substitution: `R.id.title_text` and `R.layout.item_biller`, plus the AndroidX import. Logic, view holder binding and inflate arguments stay as they are. I still need to check that the `R` being referenced is `com.bridenix.R` and that no other part of this file touches the old holders. No new test is needed beyond making sure the adapter compiles and still inflates the biller row with its title view found.